In StartRideButton, the lambda that checks the PIN and starts the ride is stored in a local named `it`. That name is easy to mix up with Kotlin's implicit lambda parameter, and it hides what the click does. It should get a descriptive name with no change in behaviour.

StartRideButton holds a remembered lambda, keyed on scope and context, that takes a rideId, sets isVerifyingPin to true, and launches a coroutine to check the PIN. The local is called `it`. The TextButton's onClick then calls `it(rideId)` inside a `let` whose parameter is named explicitly. That works, but a reader sees `it` and expects the implicit lambda parameter. It also says nothing about what is being invoked. I'm renaming it to verifyPinAndStartRide, which matches what the lambda does, and updating the one call site.

This is a rename only. The remember keys, the lambda body, the enabled condition (exactly four characters and no check running) and the label text all stay as they are. I keep the explicit `rideId` parameter in the `let`, so no new implicit-`it` shadowing appears. The related cleanups elsewhere are separate files, so nothing else here needs to change. Tests need no update beyond confirming that a click with an active ride id still triggers verification and that a click with a null id does nothing.